The dashboard action click handler still collapses its panel with the generic height-update listener from the shared callbacks package. The sales screens now have their own height animator listener. The collapse animation should use that one, so sales UI code relies on its own package and the animation looks the same as before.

In DashboardActionClickListener, the branch that collapses the LinearLayout builds a ValueAnimator running from the layout's measured height down to 0. It attaches a ViewHeightUpdateListener, imported from app.callbacks2, and constructs it with the layout and the integer 3. The animation runs for 300 ms with an AccelerateDecelerateInterpolator. I want this class to depend on the sales-specific HeightAnimatorListener in app.sales.listeners instead. So I swap both the import and the constructor call and keep the same arguments.

The main risk is behavioural. I am assuming HeightAnimatorListener takes the same (View, int) pair and reads the int the same way ViewHeightUpdateListener does. Its constructor and how it handles the mode value 3 still need a check before I trust that. I will leave the duration, interpolator and start values alone. A test should confirm that the layout's height reaches 0 at the end of the animation, exactly as it does now.